The Download thread's fetch routines use throwaway local names that say nothing about what they hold. "sss" holds the .sml/.mdh tag file name, "As1" holds a split manifest entry, and "ssf" and "ff" hold the cache path and its File. This code is repeated in the https and http variants, and the names make it slow to check which value goes into the URL and which becomes the saved file name. I want the names in these routines to describe their contents, with no change at all to what is downloaded, where it is saved, or how failures are reported.

The download thread builds each request from a format string over down_address, down_forder and a file name. It first fetches the tag file, which is dimgtag plus ".sml" in the https path and out_imagetag plus ".sml" in the http path. It records success in res. When docversion equals "1", it fetches dimgtag plus ".mdh" and ignores the result. Then it walks split_mssagelist, splits each entry on "=", and downloads the first piece. It returns as soon as FileDownload yields 0. Inside FileDownload-style routines, the target path is the external cache directory plus "/zensaren/" plus the file name. That path is wrapped in a File and opened with FileOutputStream, which truncates any existing copy.

The problem is readability only. "sss" is reused for two different tag files, "As1" is an array whose element 0 is a file name, and "ssf"/"ff" are a path and a File. Someone comparing the https and http copies has to trace every use to see what each one means. That matters here because the copies already diverge in small ways, for example out_imagetag versus dimgtag for the .sml name. The existing comment flags that difference. Clear names make such differences easier to spot.

I'll rename in place. "sss" becomes tagfile, since it always holds a tag-derived file name. "As1" becomes fileentry, the split manifest entry. "ssf" and "ff" become savepath and savefile. I considered pulling the shared URL-building and save-path code into helpers, since the same shape repeats across at least three save routines and two fetch loops. That would change structure, and it risks altering behavior in branches that differ on purpose, such as the scheme and the tag source. A pure rename keeps the change reviewable at a glance. I'm also not touching the misspelled field names like down_forder and split_mssagelist. Those are probably referenced elsewhere in the class, so renaming them is a wider change than this one.

The edge cases are mostly about not breaking scoping. tagfile is declared once and reassigned inside the docversion branch, as "sss" was, so the .mdh fetch still reuses the same variable. fileentry is declared inside the loop body, so each iteration gets a fresh array, and only index 0 is used. I need to confirm the new names don't shadow a field or another local in these methods. I should check each enclosing scope for an existing tagfile, fileentry, savepath or savefile. The try/catch around FileOutputStream must still reference savefile, and the catch must still post DOWNERROR unchanged.

Nothing outside these methods should need to change. The renamed identifiers are all locals, so no other class or caller sees them. I'll apply the same renames to every duplicated routine, including the indented http variant, so the copies stay parallel. Comments that describe behavior, such as the .sml failure not stopping the thread and the first failed file ending the thread without what=4, stay as they are because the behavior does not change.

A test should pin down that behavior is identical. The request URLs for the .sml, the optional .mdh, and each manifest entry should still use the same scheme, host and folder. The saved files should land under the zensaren cache directory with the same names. A failed manifest file should still stop the loop early, while a failed .sml only leaves res false. The .mdh should be requested only when docversion is exactly "1".